The space item adapter still colours its card and name text through single-letter view-holder calls whose meaning is unclear, while its name text already uses the readable BaseViewHolder API. It should use the descriptively named holder methods like the other scene adapters, so it reads consistently and builds against the same library.

In convert, the adapter already sets nameTxt with setText, prefixing the floor and " | " when the floor is non-empty. The styling, though, goes through helper.h and helper.l. Judging by their arguments, these set the card_view background (shape_edit_space_look_all_bg when getType() == 1, otherwise shape_edit_space_bg) and the nameTxt colour ("#6E8DF5" for type 1, otherwise "#a6FFFFFF"). The companion adapters such as EnergizeSpaceAdapter2 and ScenePanelNumAdapter are moving to setBackgroundRes and setTextColor on BaseViewHolder. The one-letter calls probably no longer resolve against that holder, and they hide what they do.

I map h to setBackgroundRes and l to setTextColor one for one, with the same arguments. Each type condition stays exactly as it is. EnergizeSpaceAdapter2 picks its background with getType() == 0, but this adapter only highlights type 1, and I don't merge the two rules. This file's imports still need a look, to confirm the holder type is BaseViewHolder. A test should check three cases. A type-1 item gets the look-all background and #6E8DF5. A type-0 item, and any other type, gets the plain background and #a6FFFFFF. The floor prefix still appears only when a floor is set.